The shared confirm dialog class has an unreadable name, m4_2, and its fields are called t and s. That makes the exit prompt and every other caller hard to follow. Give the class and its fields names that say what they are, and keep behaviour unchanged.

ExitPrompt builds its dialog by calling the static confirm helper on m4_2, passing the exit question, confirm and stay strings. m4_2 is the app's confirm dialog. Its constructor stores the activity in t and the dialog in s and shows the disconnect prompt. DismissClickListener type 0 casts its owner to m4_2 and reads t and s. PreConnectClickListener constructs one. MainActivity's comment on onDialogConfirmed names it too. The class itself is unclear at every use site, so I am renaming it to ConfirmDialog, and its fields to activity and dialog.

A rename is the least risky fix. I am keeping the package as it is, so other imports don't change. In ExitPrompt this means only the import and the confirm call change, and the arguments stay the same. I also need to update every reference: the cast and the field reads in DismissClickListener, the constructor call in PreConnectClickListener, and the comments. After that I should search for any leftover uses. No behaviour changes, so the check is that it compiles, the exit prompt still shows its three strings, and confirming the disconnect still runs the runnable, calls onDialogConfirmed, and then dismisses.